The bid list adapters and their click listener depend on an opaque adapter base type (g0_2, f1_2) with one-letter methods such as a(), e(), f() and d(). This makes them hard to read and keeps them from working as ordinary RecyclerView adapters. They should use the standard RecyclerView adapter API so they can be maintained and tested normally.

BidItemClickListener holds a g0_2 adapter and, in both branches, casts it to BidAdapter. In mode 0 it calls onDigitClick with the item when an ItemActionListener is set. In other modes it calls onValues with the item and the bids. Either way it then calls b.d() to refresh, even when no listener is set. Since BidAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>, along with ItemsAdapter and GameResultAdapter, the listener's field and constructor type need to become RecyclerView.Adapter<?>. The refresh call becomes notifyDataSetChanged(), which is what d() appears to be used for here: a full refresh after each click. The casts stay, so a non-BidAdapter passed in still fails at click time.

I'm keeping the mode switch and the call order as they are. Wiring a typed BidAdapter field would be tidier, but callers pass the adapter generically. A test should click an item in each mode and check that the right callback receives the item (and the bids in the other mode). It should also check that the adapter is notified even with no listener set.